Activities built on GameActivity cannot safely compare themselves, and orientation queries fail. Calling equals on an activity, or asking whether it is portrait or landscape, casts the activity to an unrelated type and throws. An activity should equal only itself and report its real orientation.

In GameActivity, the three equals overloads cast this to TypefaceInfo by way of Object. An ordinary activity is not a TypefaceInfo, so any call to equals(Object) with a TypefaceInfo or TypefaceSettings argument probably throws ClassCastException. The overloads that take a TypefaceSettings or a TypefaceInfo throw whenever the argument is non-null. I want to keep the existing TypefaceInfo path in case it is ever reached. So each overload first checks whether this really is a TypefaceInfo. If it is not, the typed overloads return false and equals(Object) falls back to identity. That keeps a.equals(a) true, which matches Object's contract.

BaseActivity has a related problem. isPortrait and isLandscape call equals with WindowOrientation values, and the Corona id getters cast this to WindowOrientation. These need to work out the orientation from the configuration and the display rotation instead of leaning on equals. The test should check that a.equals(a) is true, that a.equals(new TypefaceInfo()) is false, and that portrait and landscape-left are reported correctly.